The entity classes in this mod are full of casts that do nothing. Examples are `(float) 20` passed as an avoid range, `(int) (1)` used as an item-stack count, `(SoundEvent)` wrapped around a sound registry lookup, and `(EntityType)` on the builder result. They make already long goal-setup lines harder to scan, and they hide the values that matter, such as priorities, ranges and speeds. Please remove this noise across the entity classes. Every entity must keep exactly the same behaviour: the same goals at the same priorities, the same ranges and speeds, the same drops and the same sounds.

In this entity's goal setup, `func_184651_r` registers 24 `AvoidEntityGoal`s at priorities 1 to 24. The first 21 flee the mod's own creatures and the last three flee creepers, zombies and spiders. Every one of them writes the 20-block range as `(float) 20`. The `TemptGoal` at priority 25 builds its item from `new ItemStack(Items.field_151034_e, (int) (1))`. The three sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a type. The int literal widens to the float parameter on its own, `1` is already an int, and the sound registry is typed, so `getValue` should already hand back a `SoundEvent`.

The same pattern shows up in the other entity classes. TailsEXE, KnucklesEXE and EyelessJack have the same float-cast avoid ranges, int-cast stack counts and cast sound lookups. They also have a raw `(EntityType)` cast on the `EntityType.Builder` chain in `initElements`. KnucklesEXE also has a `(double)` in its yaw calculation, where the result of `MathHelper.func_181159_b(dz, dx)` already promotes the float factor to double. My plan is one mechanical pass that strips the redundant casts everywhere they appear. I will keep every literal value, every priority and every comment as it is. Fixing this file alone would leave the classes inconsistent with each other.

I am not adding named constants for the 20-block range or the 1 and 1.2 speeds, although the repetition in this file invites it. That would be a separate readability change and would touch far more than the casts. I also prefer an integer literal to writing `20f`. The parameter type already fixes the meaning, and a bare number reads cleanest beside the priority. The comments already state the range and speeds, and they stay accurate.

The main risk is overload resolution. Without `(float)`, the third argument to `AvoidEntityGoal` becomes an int. I need to confirm that no constructor with the same arity takes something an int could match more specifically. As far as I recall, the variants that accept a predicate have a different shape, so the float-range constructor should still be chosen, but I will check it. `ItemStack(IItemProvider, int)` and `LookAtGoal(..., float)` should resolve the same way. For the sounds, removing the cast does not change what happens when an id is missing, because whatever the registry returns is still returned unchanged. For the yaw in KnucklesEXE, the float factor was already promoted to double before the cast was removed, so the angle is the same. For the `EntityType` assignment, dropping the raw cast should, if anything, tighten the generic typing. I should make sure it still compiles against the field's declared type without a new warning turning into an error.

I must not change anything beyond casts, so the priority numbers and speed arguments stay as they are. The TemptGoal's `true` flag stays, and the target-selector goals described in the nearby comments stay too. Any other entity classes with the same casts should get the same treatment, so I will search the project for `(float)` before numeric literals, `(int) (` before stack counts, and `(SoundEvent)` or `(net.minecraft.util.SoundEvent)` before registry lookups.

This is a refactor, so the real check is that everything compiles and nothing behaves differently. A useful test would construct one of these entities and check three things. First, its goal selector should hold the same goal types at the same priorities, with avoid ranges of 20.0 and the expected speeds. Second, the tempt item should still be the same single item. Third, each sound getter should return the same `SoundEvent` instance as a direct registry lookup of that id.